The skin-apply screen misbehaves in two ways. Tapping activate when our keyboard is current flips the soft keyboard's visibility rather than making sure it is showing, so the result depends on its prior state. Also, when the IME package has neither a launch activity nor a plugin MAIN activity, the launch fallback crashes the app. Activate should always leave the keyboard visible, and a missing IME target should fail quietly and be logged.

Right now requestKeyboard calls toggleSoftInput, so whether the keyboard ends up shown depends on what it was doing before. The current test just asserts the state changed (assertNotEquals against shownBefore), which locks in that toggle. hideKeyboard is inverted too: it toggles only when isActive() is false. I'll replace these with showSoftInput on popupEditText using SHOW_IMPLICIT, and with hideSoftInputFromWindow on the edit text's window token, called only when the manager is active. Explicit show and hide are idempotent, so repeated taps can't flip the state back. In the test I'll assert keyboardShown() is true both before and after activating, and drop the now-unused assertNotEquals import.

launchIme already catches the failure from a null launch intent and retries with the com.rendalia.ime.plugin.MAIN action scoped to imePackage. That second startActivity has no guard, so a package with neither target throws ActivityNotFoundException. I'll wrap only that call and log it through logger.error. The test opens the activity for a package that doesn't exist, turns on checkActivities(true) so Robolectric actually throws on unresolved intents, clicks activate, and asserts nothing was started.